Email sign-up currently takes first name, last name, password, email, birthday and country, and it reports results to the view keyed by email. The sign-up request now needs user agent, id, language, username, email and password, and results should be keyed by username so the view can tell which sign-up finished. This should match the other auth presenters, which are moving to the same user-agent, id and language style of parameters.

Today EmailSignUpPresenter.signUp takes firstname, lastname, password, email, birthday and country, in that order. It passes them straight to emailSignUpUseCase.postEmailSignUpInfo and then subscribes. Emitted items are ignored. On error the view gets onError(email, e), and on completion it gets onSuccess(email). The request now needs a different set of fields, so I am replacing the signature with userAgent, id, language, username, email and password, and forwarding them in that same order. Since username is now what identifies a sign-up, both callbacks will report username instead of email, and the class and method comments need to say username.

postEmailSignUpInfo probably has to take the new parameters in the same order, so the use case and every caller of signUp still need a look. All six arguments are Strings, so a caller still using the old order would compile and send the wrong values. A test should check that the use case receives the arguments in order, and that onSuccess and onError get the username, not the email.